The score screen's tabs sometimes include an empty tab. This happens when the user list contains an entry made only of two or more spaces. The user list should end up with no blank names at all. Separately, the HTTP client used to look up the group id is never released and should be.

Right now the post-processing step removes exact "" and " " entries from userList with removeAll, and only afterwards strips every space from each entry. An entry like "  " therefore gets past the first removal and is turned into "" by the loop. The empty string then reaches populateTabs and probably becomes a blank tab. The existing comment even admits this. The simplest fix is to run the same removeAll with blankEntries again after the stripping loop. I keep the first pass so the loop has less to touch, and I update the comment to describe the new behaviour. Since every space is stripped, the second pass catches any all-space entry whatever its length. A test should feed in "", " ", "   " and "a b" and expect only "ab" to remain.

In the background task that fetches groupId, httpClient is used inside a try/catch that only prints the stack trace. Nothing ever shuts its connection manager down, so connections can linger. Adding a finally block that calls getConnectionManager().shutdown() releases them on both the success path and the error path, and groupId is still returned afterwards as before.